The confirm button listener in the choice dialog still reaches into the fragment through unclear members and an old intrinsics helper package. Now that the dialog fragments sit on the standard DialogFragment API, this listener should use it too, so the code stays consistent and keeps building.

In case 0, the listener checks the fragment parameter with KotlinIntrinsics. It then reads the dialog from the field Z0, and a null dialog means the tap does nothing. When the dialog exists, it invokes onConfirmCallback if one is set, and it calls b0(false, false) whether or not the callback is set. The sibling dialog fragments are moving off the unclear base class and its short names onto DialogFragment's getDialog(), setStyle, setCancelable and the named lifecycle methods. KotlinIntrinsics now comes from the intrinsics package. This listener has to follow, or it points at members and an import that no longer line up.

I'll use getDialog() in place of the field, and dismiss() in place of b0(false, false). That two-flag call is probably the non-state-loss dismiss path, so plain dismiss() fits better than dismissAllowingStateLoss(). The null-dialog guard and the comment on it still need a look, since the comment names Z0. Tests should cover three cases: a null dialog makes the tap a no-op, a set callback is invoked before dismissal, and a missing callback still dismisses.